The composable lambda classes and the lifecycle and discovery callbacks check their non-null parameters through `d5.k_2.e`. That name says nothing about what the call does, so anyone reading a callback has to look it up. Every one of these null-parameter checks should go through the standard Kotlin runtime helper under its readable name. The checked argument and the message string must stay exactly the same in every call, so that readers immediately see a plain parameter guard.

In `DeviceSettingsLambda`, each of the three layouts picked by `caseIndex` begins by casting its receiver and calling `d5.k_2.e` on it, with the messages "$this$item", "$this$SettingsPanel" and "insets". The same opaque call appears in `SettingsLambda`, `PanelLambda`, `FileRecipientItem`, `DevicePanelContent`, `LazyListContent`, `BackCallback`, the two `androidx.lifecycle` classes and `ServiceInfoListener`. Its name is unclear. Judging by how it is used (an argument plus a parameter-name string, placed right after the cast), it is probably a null-parameter check. I plan to swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same two arguments, and add that import to each file.

A local wrapper with a clearer name would be another option, but it would just add a second helper that means the same thing. Using the standard one makes the guard recognizable at a glance. I keep every message string exactly as it is, including the `$this$` prefixes, because those strings end up in the exception text. I do not touch the `composer.O(changed & 1, (changed & 0x11) != 16)` gating or the `(changed & 6) == 0` derivation. Before rewriting any remaining call sites, I still need to confirm that `d5.k_2.e` really has the same null-throwing behavior, and I need to find the other files that use it. A test should check that each callback still throws on a null receiver with the same parameter name in the message, and still runs normally when the argument is non-null.